The routine class REDO_INP_RECALL_OVRIDES_cl, like many of its siblings, compares the subroutine state after each call against the bare literal -3. It also sets _Sys_ReturnTo to a bare -1 at the end of each label. These numbers mean "exit" and "no further label", and the class already returns those same values by name a line later. The literals hide the meaning and could drift from the named values. I want every exit check and every normal-end assignment in this class expressed in the named label terms, with no change in behaviour, consistent with the other routine classes getting the same cleanup.

Today the class checks session.getStateSubroutineAfterCall() == -3 in several places and then returns LABEL_EXIT. One check sits before the position reads. The others follow each STORE_OVERRIDE_cl invocation inside the override loops. At the close of each label it assigns _Sys_ReturnTo = -1 and then returns LABEL_NULL. The same statement therefore mixes literal and named forms of one value. The problem is not a wrong result but readability and coupling. A reader has to know that -3 is the exit label and -1 the null label. If those constants were ever redefined, these sites would silently disagree with the return values right next to them.

The fix is to write LABEL_EXIT in the state comparisons and LABEL_NULL in the _Sys_ReturnTo assignments. The code already points to this: each of these methods returns LABEL_EXIT or LABEL_NULL by name. In a sibling class, LABEL_EXIT is declared as a protected static final int equal to -3. I am assuming the same constants are visible here, and I still need to check where this class gets them, since some siblings declare their own. I considered adding a helper such as an isExit() check on the session. I prefer not to, because that would widen the change across the runtime. The other routines being cleaned up in the same sweep use the plain named comparison, so I stay consistent with them.

The edge case to watch is that the values must stay exactly equal. LABEL_EXIT has to be -3 and LABEL_NULL has to be -1 wherever this class resolves them. Otherwise the early-exit path after STORE_OVERRIDE_cl would stop firing, or invoke() would misread the return target. I am not touching the _l() line markers, the unit-test stub branch, or the loop logic. Behaviour of the exit path, including skipping the later position reads and override handling, stays the same. The same substitution is being made across the other routine classes, including returns of a bare -1 or -3 and comparisons of _Sys_PostGlobus against -1.

A test should pin down two things. A stubbed STORE.OVERRIDE or earlier call that leaves the session in the exit state makes the routine return LABEL_EXIT without running the later reads. A normal run ends with _Sys_ReturnTo equal to LABEL_NULL and a LABEL_NULL return. Both should hold identically before and after the edit.